Several notification-posting paths in MyFirebaseMessagingService, the pre-Oreo branches, store a built Notification in a local called `notificationBuilder`. The value is the finished notification that goes to `NotificationManager.notify`, not a builder. The name misleads anyone reading the code, especially because the same project uses `notificationBuilder` elsewhere for a real `NotificationCompat.Builder`. Each of these locals should be named for what it holds, so the notification flow reads plainly. Behaviour must stay exactly the same: the same notifications with the same content, intents, styles and IDs.

In each of the four pre-Oreo branches of MyFirebaseMessagingService, the code declares `Notification notificationBuilder = null`. It then assigns to it the result of a `new NotificationCompat.Builder(getApplicationContext(), getString(R.string.app_name))` chain with the small icon, `DecoratedCustomViewStyle`, and either `setCustomBigContentView` or `setContent`. Finally it passes the variable to `manager.notify(new Random().nextInt(), ...)`. The declared type is `Notification`, so the chain must end in a build step. The variable never holds a builder, yet its name says it does.

The misleading name is the whole problem. It reads as if each branch keeps a mutable builder it could change later, when in fact it holds a finished object. The confusion is worse across the codebase. BackgroundService has a field `NotificationCompat.Builder notificationBuilder` that really is a builder and is updated over time for progress. Two identifiers spelled the same but meaning different things push a reader to assume the same pattern in both places. I'm renaming the local to `notification` in all four branches, at each declaration, assignment and `notify` call. BackgroundService is getting the same kind of cleanup at the same time, with vague names like `aBoolean`, `isPI`, `checkinprogress` and `apila` replaced by names that say what they hold. This fits that effort.

I could instead retype the variable to a `NotificationCompat.Builder` and call build at the `notify` site, so the old name would become true. That changes the code's structure for no gain and risks moving when build happens relative to other setup in the branch. A rename keeps the code identical in behaviour. I also considered folding the `= null` declaration into the assignment, since each branch assigns only once. That is a separate tidy-up, and I'd rather keep this change a pure rename that's easy to check.

The variables are method-local and sit in separate else-blocks, so renaming one can't collide with another. I still need to confirm that no branch already declares a local or field named `notification` in the same scope. A clash would either fail to compile or, worse, shadow a field without anyone noticing. Surrounding locals such as `channelId`, `defaultSoundUri`, `intent`, `contentIntent2` and `bitmap` are unaffected. The comments about the missing channel and the ringtone played by hand below O don't name the variable, so they stay accurate without edits.

Nothing else depends on these names. They are locals, so no other class, XML resource or reflection lookup can reach them. The Oreo-and-later branches probably use different variables, and I'll check them for the same misnaming while I'm in the file. I'm leaving BackgroundService's `notificationBuilder` as is because it really is a builder. The notification ID stays `new Random().nextInt()` and the channel ID stays the app name string, untouched.

A compiling build is the main check, since a missed occurrence would leave an undefined symbol. Beyond that, a test should confirm behaviour is unchanged on a pre-O path. For each message type, handling a message should post exactly one notification through `NotificationManager.notify`, with the app icon, the decorated custom-view style, the expected content view and the expected content intent. A Robolectric test at a pre-O SDK level, inspecting the shadow notification manager, would fit and would catch any accidental change that slips into this edit.